The store locator's view model has no entry point for the moment the store list appears on screen, so the user's current location is never requested then. It also gives the card's Select button nowhere to publish the chosen store's coordinates for other parts of the screen to follow.

The view model already starts the store search from its `init` block through `StoreSearchCoroutine`, and it has a location helper, `getCurrentLatLng()`, marked `@SuppressLint("MissingPermission")`. Nothing ties that helper to the stores being displayed. The composable that renders the success state calls `fragment.viewModel.onStoresShown()`, so the view model needs that method. I make it a thin wrapper around `getCurrentLatLng()` and leave the permission handling where it already is. For the picked store, I add an RxJava `BehaviorSubject<LatLng>` created without a seed. Subscribers get the last pick straight away and get nothing before the first pick. A default coordinate would wrongly look like a real selection.

Some details need a look. The caller runs `onStoresShown()` during composition, so it probably fires again on every recomposition of the success state. The subject is declared after `init`, and the launched coroutine may run immediately, so it must not touch the subject. A test should check that the subject starts empty, that selecting a store emits its coordinates, and that `onStoresShown()` triggers the location request.